The auth web view is launched with a bare string literal as the extra key for the music service. That key is easy to mistype and can drift away from the key the receiving activity reads. Separately, the presenter's error handler for Deezer auth failures has a vague name that doesn't say which flow it serves. The launch key should come from a single source of truth, and the handler's name should say what it handles.

Right now startDeezerAuth and startSpotifyAuth each put the service name under the literal key "AUTH_WEB_VIEW" before starting AuthWebViewActivity with request codes 1010 and 1011. Nothing ties that literal to whatever AuthWebViewActivity reads, so a rename on either side would silently break the launch. I'll point both calls at a constant on AuthWebViewActivity, INTENT_EXTRA_STRING_MUSIC_SERVICE. That activity has to define it, and it must read the extra through the same constant. The values "DEEZER" and "SPOTIFY" and the request codes stay as they are. I still need to confirm that the constant's value matches what any other callers use.

The second part is a rename of handleAuthStateError to handleDeezerAuthError. Its body stays the same: handle the error first, then post AuthenticateUserEvent(isAuthenticated = false), which is the reverse of handleAuthError. The KDoc on handleAuthError refers to the old name, so it must be updated too. DeezerAuthErrorConsumer calls presenter.handleAuthStateError and has to switch to the new name, and I should search for any other callers. A test should check that each launch intent carries the right service value under the constant key, and that handleDeezerAuthError still posts the unauthenticated event after handling the error.